Many Robolectric test classes each carry their own copy of a one-line helper that drains the main looper, or call `shadowOf(Looper.getMainLooper()).idle()` inline, some of them several times. The duplication is noisy and drifts from file to file, and any change to how tests settle the UI thread has to be made everywhere. We want every test to drain the main looper the same way, through shared test support that already holds helpers like `openMain` and `waitUntil`.

In this check-in test the main looper is drained three times: after building `CheckInActivity` in `open()`, before grabbing the latest `AlertDialog` in `confirmDialog()`, and after feeding the image picker result back. Each call is spelled out as `shadowOf(Looper.getMainLooper()).idle()`. Other test classes (profile, prototyping, notifications, bookings, home, edit profile, help center, integrations) each define a private `idle()` with the same body. The notification listener test and the Bluetooth door helper inline it too. The fix is one `idle()` on `AppTestSupport`, imported the same way as `openMain` and `waitUntil`. I could instead keep per-class private helpers, but then eight copies still diverge.

In this file I swap the three inline calls for the imported `idle()` and drop the `android.os.Looper` import. I keep the `shadowOf` import, because `receiveResult` on the activity shadow still needs it. In the integrations test, `shadowOf` was used only by the private helper, so that import goes. Elsewhere I'll check for leftover unused imports. Behaviour should be unchanged as long as the shared helper does exactly what the private copies did, so it needs a look to confirm it drains the main looper and nothing more. The existing tests are the check: they should pass unmodified, and in particular `confirmDialog` must still find the dialog after idling.